The mail search screen no longer builds against the current shared UI and utility libraries. The keyboard helper has moved to a different package, and the search action bar, the tab model and the tab pager adapter now expose differently named members. The screen also prints debug output to standard out every time the pager checks whether a page view belongs to an object, and the message wrongly says "destroyItem". The screen should build and behave as before: same five tabs in the same order, same keyboard show and hide timing, same search flow, and no stray console output.

Today CMailSearchActivity builds its five search tabs (all, contact, subject, text, attachment) by passing only a string resource to TabItem. Its pager adapter overrides getView and getItem and reads each tab's text with getTitle. Every place that touches the search field goes through getBaseActionBar().getInputView(). That covers showing the keyboard 300ms after setup, requesting focus, hiding the keyboard on teardown and on tab clicks, and reading the keyword in getInputText. KeyboardUtils is imported from a bare util package. None of these names match the libraries the rest of the app now uses, so I am mostly aligning this class with them.

The keyboard helper now lives in app.util2, next to ViewUtils2, so only the import changes and the calls stay showKeyboardDelayed and hideSoftInput. The action bar's accessor is now getInputField. I change all five call sites together so that getInputText, onTabClicked and the teardown path all still read the same widget. If I missed one, the class would not compile, which is at least a loud failure.

TabItem's constructor now takes four ints. The label resource goes in the third slot, and I pass the tab's position, 0 through 4, as the last argument. The first two slots are probably icon-type resources that these text-only tabs don't use, so I pass 0 for both, but I still need to confirm what 0 means there, for example "no icon" rather than a lookup of resource 0. The label accessor is now getLabel. Passing the position also keeps the comment about tab order tied to something concrete. The order in setupTabs, the positions handled in getFragmentForPage and the count of five must still agree. I considered building the tabs in a loop over an array of resources, but five explicit lines keep the order easy to check against the fragment switch, and that is what the comment asks for.

In the adapter, getView becomes getViewForTab and getItem becomes getFragmentForPage, which I take to be the new names of the abstract methods in the indicator adapter base class. I need to check that the signatures match exactly, since a mismatch would quietly leave them as plain methods if the @Override annotations were dropped. The annotations stay on, so the compiler will catch it. The isViewFromObject override does nothing except log a mislabelled "destroyItem" line and defer to super. I delete it instead of renaming it, because the base behaviour is what we want and the println is noise on every pager layout pass.

Edge cases stay as they were. A recycled convertView is reused as before and must still be a TextView, so the tab_top root assumption does not change. Any position outside 0 to 4 still yields a null fragment, which the listener step skips. Teardown still removes the search watcher, hides the keyboard and detaches the page-change listener.

Other files are moving to the same renamed APIs at the same time, such as the new ReflectionUtil, the ListDialog callback and MultiTypeAdapter's getItemType, so this should land with them. A test should check that five tabs appear in order with the right labels, that each position maps to the right fragment type, and that the keyword read from the input field drives the search. It should also check that the keyboard is shown after setup and hidden on a tab click, and that nothing is written to standard out while paging.